Several Robolectric test classes each carry their own private copies of the same UI helpers: opening the navigation drawer, typing into a series of EditTexts, and waiting for the app to settle. The copies differ. One drawer opener only calls computeScroll in a loop, another taps the action bar toggle and draws frames. One class has its own AsyncTask-polling idle loop. This drift makes journeys behave inconsistently and is tedious to maintain. The tests should share a single, reliable way to open the drawer and type into fields.

In this information-page test, openDrawer is a private helper. It settles, grabs the DrawerLayout and the decor view, and makes an ARGB_8888 bitmap canvas the size of the decor. Then it clicks b_actionbartoggle and, for at most 40 rounds, idles the main looper by 50 ms and draws the decor until left_drawer reports open. Robolectric draws no frames on its own, so that forced draw is what lets the slide advance. LoginTest has a weaker variant that calls Capitastar.openDrawer and then computeScroll, and it has its own type helper. RegisterTest has another type helper plus an idle loop that polls AsyncTask.THREAD_POOL_EXECUTOR.

I'll move the draw-driven version into Start as a public static openDrawer. It becomes the canonical one because it goes through the real toggle and stops as soon as the drawer is open. I'll add a final settle so callers don't need one. A public static type goes next to it. This test then calls Start.openDrawer before Start.drawer(activity, 12), and its now-unused imports go: Bitmap, Canvas, Looper, DrawerLayout and Duration. LoginTest switches to Start.openDrawer and Start.type, and drops its copies. RegisterTest drops idle and its own type in favour of Start.settle. Whether settle alone waits long enough for the registration requests probably still needs a look.

Edge cases: the loop is capped at 40 rounds, so a drawer that never opens doesn't hang the test. It shows up later when Start.drawer picks the item. The canvas needs the decor to be laid out with non-zero size, or createBitmap fails. That is why the helper settles first. The existing journeys should pin this down: this test reaching the About page through drawer item 12, and LoginTest reading the drawer header after logout.